In AdInfoParser, the local variable that holds the DocumentBuilderFactory is misspelled as "dbFactoty". The typo makes the XML parsing setup harder to read and search. It should be spelled "dbFactory", with the parser's behaviour left exactly as it is.

The parsing method creates a DocumentBuilderFactory and stores it in a local named dbFactoty. It then passes that local to setFeatureIfSupported three times, to turn off external general entities, external parameter entities and loading of external DTDs. Finally it calls newDocumentBuilder on it. The name is a typo for dbFactory. Someone grepping for the factory or reviewing the feature settings would trip over it.

The fix is a rename of this one local. All five uses sit inside the same try block, so every reference has to change together, and nothing outside the method can refer to the name. The feature URIs, the false values, their order and the later ByteArrayInputStream built from xmlObject stay the same. Behaviour is unchanged, so no new test is needed. The existing parsing tests should still pass, and a successful compile confirms that no reference to the old spelling is left.